The DMT registration screen (FragmentDMTRegistrationcby) uses throwaway, numbered names for its context field and its local variables: contfrginquiry55, viewDialog112, inflater77, btnsend55, btnsend99, nxt55. They say nothing about what each one holds, and it is easy to confuse the resend and send buttons on the OTP dialog. Please give these descriptive names so the registration and OTP verification flow is easier to read and maintain. The screen's behaviour, messages and navigation must stay exactly as they are now.

This activity collects a mobile number, first and last name and pincode, and checks each one, showing a Toast on failure. It then sends a registration request. When the response says "otp sent successfully" and a RemitterId is present, it builds a Dialog from R.layout.otp111. On submit, that dialog sends a ValidateCustomerOTP request through doRequestVarifyvalireg. In other cases that pass the outer response check, it finishes and opens FragmentDMTBenifiListcby. The logic works. The trouble is the naming. The Context field is called contfrginquiry55, which looks carried over from some inquiry screen. The dialog is viewDialog112 and the inflater is inflater77. The two buttons btnsend55 and btnsend99 are told apart only by their view ids, btnotpsendresend and btnotpsend.

I plan a pure rename with no change in behaviour. The field becomes context. The dialog becomes otpDialog, in the onCreate response handler and also as the parameter of doRequestVarifyvalireg, so the name is the same on both sides of the call. inflater77 becomes inflater. The button bound to btnotpsendresend becomes btnResend and the one bound to btnotpsend becomes btnSend, so the line that hides the resend button reads correctly. Both navigation intents, currently nxt55, become intent. I could instead drop the context field and use FragmentDMTRegistrationcby.this everywhere, since the code already does that in a few places. But that means touching every anonymous listener and Runnable, which changes more than the naming problem needs. Renaming the field keeps the change mechanical.

I need to watch for shadowing. Inside the click listeners and thread callbacks, context now refers to the outer field. I have to make sure no local or parameter named context already exists in those scopes. Context.LAYOUT_INFLATER_SERVICE is the class and is not affected, because the capital letter keeps it separate from the field. Local names like prefs, prefs2, edtotpinsms, RemitterIdf and DialogView stay as they are to keep the scope small. The same goes for the doRequestVarifyvalireg spelling, because renaming a method is a larger step. Both intent variables are in separate blocks, so using the same name twice causes no clash.

The rename has to reach every use, or the file will not compile. That includes each Toast.makeText call, all three getDefaultSharedPreferences calls, the getSystemService call, and the dismiss calls in the cancel listener and in the success branch of the verification handler. Since the field is private and the method is private, nothing outside this class should need to change. Still, I should check the project for any reflection or string-based access to these names. That is probably absent.

Every user-visible string stays exactly as it is: the Toast texts, the URL templates with their placeholders, and the animation resources. The same holds for the validation thresholds: the mobile number must be exactly 10 characters, the names must be non-empty, and the pincode must be longer than 4 characters. I will not fix wording or logic while I am here, so the change stays easy to review.

There is no new behaviour to test, so any check is a regression check. A test should confirm that invalid input still produces the same Toast messages. When the server reports that an OTP was sent, the dialog should appear with the resend button hidden, and cancel should dismiss it. A successful OTP validation should dismiss the dialog, finish the activity and start FragmentDMTBenifiListcby. A clean compile will also confirm that no old name was left behind.